The game canvas is still written against an older sound player whose method names and support flags do not match our tone-and-music sound manager, so the manager cannot be plugged in. The menu's single sound switch should control effects and music together, and turning it off should stop the menu theme. The startup rule is also backwards: sound currently starts off on devices that report full support. It should start off only when the device can play neither tones nor the theme.

Right now the sound manager has a setSoundEnabled that flips only soundEnabled, a setMusicPlaying that starts or stops the theme, and effect methods named after the tune they play (playGameOver, playShortMelody, playShortMelodyAlt, playHit, playFanfare, playLongMelody). The canvas instead calls setEnabled, playMusic, playScore, playLand, playClick and so on, and reads supportsSound and supportsMusic from the old controller. It turns sound off only when both of those flags are true, which is the wrong way round for a check meant to catch devices with no audio at all. The manager already records the real failures in toneFailed and musicFailed.

I will put a small abstract base above the manager that holds what the screens need: the two enable flags, two static failure flags, and one call per game event. Then I will rename the manager's methods to match those events. The short melody becomes the pick sound, the alternate short melody the throw, the hit the menu move, the fanfare the landing, and the long melody a match. I am choosing a shared base rather than adapting the canvas to the manager's tune names. That way the screens ask for events and do not care which tune plays. After createTonePlayers, the constructor copies toneFailed into unsupported and musicFailed into unavailable, so the canvas's "neither works" test reads the device's actual state. setEnabled sets both soundEnabled and musicEnabled. When it turns sound off, it also calls playMenuMusic(false), which always attempts a stop and catches player errors itself.

Two edge cases remain. The flags are static, so a second manager would overwrite them. Turning sound back on does not restart the theme. The canvas and the MIDlet's screen type still need a look for any call I miss. A test should pin down that sound starts off only when both failures happen, and that setEnabled(false) stops the theme.